WeChat login never completes in the app. When the user authorises or cancels in WeChat, the answer returned to the app is never read, so nothing happens. An authorised login should sign the user in like the other login methods do, and a denied or cancelled one should show a failure message.

WxBoss holds the IWXAPI instance and registers the app id with it. It can share links and probably start payments, but it offers no way to pass an incoming intent to that api. The WeChat SDK delivers login answers to a fixed .wxapi.WXEntryActivity in the package. That page needs to call handleIntent on the same registered api so the SDK can decode the intent and call back onResp with a SendAuth.Resp. I am adding a thin handleIntent(intent, handler) to WxBoss that forwards to api. This keeps the api private and keeps one registered instance. Having the page build its own api through WXAPIFactory would duplicate the app id and the registration.

The entry page still needs to be created and declared as exported in the manifest. It should finish right away. It must ignore responses that are not auth responses and treat any errCode other than ERR_OK as a failure. The login call has to outlive the page. A test should check that an auth response with ERR_OK and a code leads to the WeChat login, and that a cancelled one only shows the failure toast.